The ChatLinksView interface no longer matches its callers. The Kotlin view implements showChatLinks with a typed lambda over ChatLinkType, and the activity calls setupTopBar. The interface still takes a raw Function1 from app.funds.model and declares showTopBar. The interface should match how the screen is really used so the feedback screen compiles again.

Right now ChatLinksView declares showChatLinks with a raw Function1 imported from app.funds.model, and it names the top bar method showTopBar. FeedbackListView now overrides showChatLinks with a `(ChatLinkType) -> Unit` parameter and no longer imports ChatLinkClickHandler. FeedbacksActivity calls view.setupTopBar(topBarView, this). Neither matches the interface. A Kotlin function type compiles to kotlin.jvm.functions.Function1 with a Unit return. So the Java side has to use that Function1, parameterised as Function1<? super ChatLinkType, Unit>, for the Kotlin override to line up. I also rename showTopBar to setupTopBar rather than rename the call site, because the activity and view already use the new name.

The implementation's links parameter is nullable, which is fine against a Java ChatsLinks. showMessage stays as it is. I still need to check FeedbackListView's setupTopBar signature, and check that nothing else still calls showTopBar or passes the old Function1. Mostly this has to compile. A test could pass a lambda through showChatLinks and check that tapping an item calls it with the right ChatLinkType.